The journey and section classes don't compile against the current data API. They import nested enums with a dollar-sign name like TalnolorDataTypes$ProblemState, which javac won't resolve. They also declare return types using a Stop type the interfaces no longer use. Journey and its siblings need to build again and to satisfy their interfaces, without any change to runtime behaviour.

Journey currently imports TalnolorDataTypes$ProblemState as if it were a top-level class. It also returns Stop from getFromStop, getToStop and getStopItem. The nested enum has to be written as TalnolorDataTypes.ProblemState in source, so the fix is to import the outer TalnolorDataTypes and qualify the enum through it. The three stop accessors should now return de.talnolor.data.Stop2. The interfaces (EditableConnection, StopItem and similar) probably declare Stop2 now. The values returned come from the stops list, and stops.get(0) plus stops.get(size − 1) should already yield Stop2, so no conversion is needed. The non-empty guarantee noted in the constructor still covers both ends.

I write the return type fully qualified rather than importing Stop2. That keeps the import list minimal and stays consistent with IvSection, SearchJourney and StationBoardEntry, which get the same treatment. The old Stop import goes away. The same two fixes have to be applied in the other classes as well: ProblemState and IVGisType qualified through the outer class, and Stop2 in the signatures. FeedbackConnectionScreen also moves to getDeparture and getArrival. The check is that the module compiles. getProblemState still returns NOINFO, and the endpoints still return the first and last stop.